On a companion's page, the comments view never shows anything. It only displays a comment list if one happens to arrive, and nothing requests it. The anchor's evaluations should load by themselves when the view appears, so users can see what others said, including an evaluation they just submitted.

FriendsAnchorCommentsView registers its callback with EventManager when it is attached and hands whatever comment list comes in to CommentAdapter. Nothing asks for that list, so on the anchor info page the view stays empty. The assessment-list request in PersonalRequest already exists. Its parser builds AssessBean objects, while the view's adapter works on ChatMessage. So I'm switching parseAssessList to produce an ArrayList of ChatMessage, which the callback can pass straight to the adapter.

The fetch belongs in onAttachedToWindow, right after registering the callback, so the response can't arrive before anyone listens. I'm asking for page 1 with 20 items, tagged "FriendsAnchorCommentsView". If anchorId is still null, I skip the request rather than send a bad one. Probably whoever sets anchorId after attach needs a look too. The companion test should evaluate an order, then open the companion's page and check that the evaluation appears in the comments.